DeferredAction starts its background work through helper types whose names (g5.t_2 for the scope, g5.v_2.r for starting the job) say nothing about what they are. Anyone reading or maintaining it has to guess that these are a coroutine scope and a coroutine launch, and the same unclear pattern appears in neighbouring classes. The constructors and the launch calls in modes 1 and 2 should use the standard kotlinx.coroutines scope and launch API directly, so the code reads plainly and callers pass an ordinary CoroutineScope. Behaviour must not change.

DeferredAction has four modes. Modes 1 and 2 are built with a scope of type g5.t_2, which is kept in the shared value field. When invoked, mode 1 sets its state to TaskState.RUNNING and mode 2 resets its state to PlaceholderImpl.INSTANCE. Each then calls g5.v_2.r(scope, null, task, 3) with an androidx.lifecycle c0_2 or f0_2 task and returns g4.n_2.a. Mode 0 does not touch a scope, so I leave it alone.

The meaning of g5.t_2 and g5.v_2.r is unclear from their names. Everything around them suggests a CoroutineScope and a launch call. The null second argument is probably "no extra context", and the trailing 3 is probably a mask that says both the context and the start mode take their defaults. So I write out what those defaults mean: kotlinx.coroutines.BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. One option is to keep the opaque helper and add a comment. Another is to wrap launch in a local helper. Calling launch directly with all four arguments is clearer than either, and it matches how ToggleLoader and ActionRunner are being converted. The scope parameters in both constructors and the casts of the value field in modes 1 and 2 become kotlinx.coroutines.CoroutineScope.

The order matters. The state must still be set before launch is called. The comment in mode 1 relies on that: readers see RUNNING even before the launched work runs. With CoroutineStart.DEFAULT the job is only scheduled, so setting the state first keeps that guarantee. The tasks passed to launch, c0_2 and f0_2, have to be valid suspend blocks for this call. ShareTextLambda is moving to SuspendLambda. Whether the lifecycle task classes are moving the same way still needs a look, because otherwise launch would not accept them. Callers that build DeferredAction with a g5.t_2 must now supply a CoroutineScope, and those call sites probably need checking as well.

A test should do three things. It should invoke mode 1 on a test scope and check that the state reads RUNNING right after invoke returns, before the scheduler advances. It should check that mode 2 resets the state to PlaceholderImpl.INSTANCE in the same way. It should confirm that each invoke returns g4.n_2.a and that advancing the scope actually runs the launched task.